EMBleManager is a process-wide singleton that holds on to whatever Context its first caller passes in. When an Activity makes that first call, the Activity stays referenced for the life of the process and leaks. The manager should not pin a caller's UI context. Its lazy creation should also behave correctly when several threads first touch it at once.

Right now the private constructor stores the caller's context directly in mContext. The doc comment on getInstance says creation is double-checked, so the instance and its receiver registration happen once and the first caller's context is kept for the lifetime of the process. If that first caller is an Activity, the singleton holds the Activity, and with it the view hierarchy, forever. The fix is to store context.getApplicationContext() instead. It lives as long as the process, so keeping it costs nothing, and it should be enough for registering a receiver and for the Bluetooth services. I'll update the doc comment so it says the application context is what gets kept. I still need to check for any use of mContext that needs an Activity, such as starting activities or inflating themed UI. That would probably need a flag or a different approach.

Double-checked locking also needs the instance field to be volatile. Without it, a second thread can see a non-null reference to an object that is not fully constructed. So I'll mark `instance` volatile. A test should check that getInstance called with an Activity context ends up holding the application context. It should also check that repeated calls from any context return the same object.